When a logged-out user opens the shopping cart and backs out of the log-in screen, the cart sends them straight back to log in. It does this every time it comes to the front, so they are stuck in a loop. The cart should ask for the log-in only once. If they decline, it should just show an empty cart.

Right now `onResume` calls `ShopHelper.isLogin(this, myApplication.getLoginKey())` and loads the cart only when that returns true. The test expectation shows that `isLogin` starts `LoginActivity` when there is no key. Coming back from that screen resumes the cart again, so `isLogin` fires again and the user can never leave. The prompt is tied to every resume rather than to opening the cart. I'll move the `isLogin` call into `onCreate`, so it runs once per cart instance. `onResume` then only checks `CommonTools.isNullOrBlank` on the login key and loads the cart when a key exists. That way a user who logs in and comes back still gets their cart loaded, with no second prompt.

Rotation or recreation would probably ask again, which seems acceptable. The test should build the activity logged out and assert `LoginActivity` was started. After a pause and resume, it should assert that nothing else was started.